Screen-scoped presenters such as GoalWizardPresenter have plain constructors, so the dependency graph cannot build them itself and each one must be wired by hand. They should be created through constructor injection, keeping their screen scope, so the wiring stays short and consistent across screens.

GoalWizardPresenter is annotated @ScreenScope, but its primary constructor carries no @Inject. The scope annotation therefore only matters if something builds the class, and right now that is probably a hand-written provider method somewhere in a module that passes in the data adapter, the pager adapter Provider, the data use case and the use case. The same situation exists in CampaignWidgetPresenter, SummaryWizardPresenter and ServiceFeedbackPresenter, and I am moving them all to constructor injection together. I am marking the constructor with @Inject and importing javax.inject.Inject next to the Provider import. I am not adding another module method, because that would keep the duplication I am trying to remove.

The hard part is the bindings. Each constructor parameter has to be bound in the screen's component. The Provider<*> parameter deserves extra attention: it is a wildcard-typed Provider, and it still needs a check that the graph can resolve it. Any old @Provides method for this presenter now has to be deleted, or the graph will keep using it instead of the @Inject constructor. A compile of the component is the main test here. Beyond that, I want a check that the presenter is the same instance across the whole screen scope.